The credit transfer confirmation screen no longer compiles against the updated ServerApi verification API. Its fingerprint dialog still uses the old method names for the callback, failure hook and show call. It needs to build again and keep its current verification behaviour, as the other credit screens do.

In the confirmation step, OmniCreditTransferInfoActivity builds a verification dialog with a description and default buttons. It passes an anonymous ServerApi.VerificationCallback through setVerificationCallback and then calls show(). On success the presenter continues. On failure the progress dialog is dismissed and a verify_failed toast appears, so the user stays on the step and can retry. The verification API has been renamed. The builder takes setCallback, the failure hook is onFailure2, and the dialog is opened with show2. Other screens such as WithdrawActivity and OmniCreditDetailsActivity are being moved to onFailure2 and show2 in the same way.

I only rename the three calls and keep the callback bodies exactly as they are. An adapter or wrapper would hide the API from the other callers, so I don't add one. The risk is not a silent miss. If onFailure2 were not the real abstract method, its @Override would fail the build, rather than letting a failed verification leave the progress dialog on screen. Any other callers of setVerificationCallback or show() on this builder still need a look. A test should check that a failed verification dismisses the dialog, shows the toast and does not advance the step.